The park screen's start-up has no tests: saved stars, toys, settings and the ads flag are never checked. A test needs to seed the app's internal files as an earlier run would have left them, read back what the app writes, and start from a clean process each time.

Today `newProcess` only calls `stack.clear()` on the stack. That drops the activities a previous test started without taking them through their lifecycle. Their pause and destroy handlers never run, so timers, media or other things they hold probably stay alive into the next start. Instead, I pop each entry and call `pause().stop().destroy()` on it before the module statics are reset. That way each handler runs against the state it expects. Popping until the stack is empty also leaves it empty afterwards, just as clearing did.

For file state I add `writeFile` and `readFile` on the application's `getFilesDir()`. That is the internal folder the app reads and writes, so the tests cover the real paths rather than a mock. Tests can then seed `star.sc`, `awards.dat`, `setting.dat` and `reg.dat`. They should pin down these behaviours:
- A fresh install shows "20" and writes it back.
- Saved toys appear in reverse file order.
- Settings default to Persian with sound, and saved values load.
- Ads stay on when `reg.dat` holds an unrelated line.

Some tests call `start()` twice, so I still need to check that each start actually runs `newProcess`.